The forgot-password OTP verification screen no longer builds. Its calls to the shared loader, the verification bottom sheet, the OTP text field and its view model use argument and method names those components and the view model do not currently take. I want the screen to compile and behave as before: same loader, same sheet closing, same OTP handling. I also want its content composable testable from within the module.

The screen wraps its Scaffold in CustomLoaderComponent with a loading argument. It opens SheetContent with action and isMobileVerified, passes OtpTextFieldData to OtpTextField as otpTextFieldData, and forwards each typed value to viewModel.onOtpValueChanged. None of these names line up with the current components or view model, and sibling screens need the same fixes (the profile OTP screen's loader call, for one). So the fix is to rename call sites, not to add shims to the shared components. The loader becomes showLoader, the field argument becomes data, and the sheet gets closeSheet plus isButtonEnabled = true. Partial OTP values now go to validateOtp.

The risky part is semantic. isMobileVerified = true probably maps to isPhoneOtpFailed = true, but those names read differently. I still need to look at SheetContent to confirm the sheet shows the intended message. I also need to check that validateOtp takes partial input without rejecting it early. I'm making OtpVerificationScreenContent internal so a test can render it directly. That test should cover the loader appearing while uiState.loading is set, the sheet closing on its close action, and typed digits reaching the view model.